PaymentCallback does not handle case 6 yet. The step that takes a referrer response for a VKR event is parked outside the class and never compiled, so that dispatch does nothing useful. It should work: a missing response gives the fixed no-referrer fallback result, and a present one is checked against the verifier key before it is handled. Sending stored VKR events depends on this step.

Today the case 6 body sits in the parked file, which says its cases go back into the class once their classes exist. That is now true. CapturedCallable's case 8 returns the captured data, and BoundFunction can be a typealias for common.PaymentActionHandler, whose kinds 3 and 4 remove a sent event. So I move the branch into invoke() unchanged. A null ReferrerResponse gives SingleCreate(FallbackResults.NO_REFERRER). Otherwise the validation single built from the verifier key and the data is flat-mapped into the handler, so the response is handled only after that single succeeds.

The signatureVerifier and key extensions move out of the app.events alias file and into the install alias file, next to the other names PaymentCallback uses. I delete them from the old place so they are not declared twice. I also drop the imports in the parked file that only case 6 used, and add them to this file. A Robolectric test of VkrEventSenderJobService should pin the visible result. An accepted event is sent once and removed. A refused one (status 500) stays stored after a single request. This flow probably reaches case 6, but I still need to check that. A null response giving NO_REFERRER deserves its own check.